The news tab panel is out of step with the widget framework it sits on. It still uses the old event registration, child lookup and removal, style switching, header positioning, the old font lookup and the logo deactivation call, none of which match the current screen and scene classes. The panel needs to be brought onto the current API so it builds again. Its behaviour must stay the same: header layout and hit-testing, opening and closing the news page, tab click handling, and the Droid Sans label font that the news screen also uses.

Today TabPanel registers its click handler through `events.addListener`. It finds the news page with `findWidgetByName("NEWS_PAGE").content` and removes it with `removeWidget`. It switches look with `applyStyle`, places the header with `setPosition`, and reads the header's position from `header.origin`. The header is typed as a generic `UiElement`. The panel's font comes from `FontSettings.getInstance().getFontId()` as a `TextRenderer`. All of these refer to an older shape of the widget layer. The current Screen exposes `setLocation`, keeps its own placement in `selfChild` with `x`/`y`, and paints and routes messages through child cells that carry `x`, `y` and `owner`. The container now reads `selfChild.visible` and `selfChild.text`, and TiledBackground registers listeners with `messageListeners.put("CLICK", new MessageHandler2(this))`. So the panel no longer lines up with what its parents provide, and I need to port it rather than redesign it.

I'm keeping this a one-to-one translation. Registration becomes `messageListeners.put`. Child lookup becomes `getChild("NEWS_PAGE")`, and I read `.owner` to reach the NewsScreen, since that is how Screen's cells expose the widget they hold. Removal becomes `removeChild`, and the style swaps in `onEnter` and `disable` become `fireEvent`. For the header I use its real type, TiledBackground, rather than a looser base type. That way `setLocation`, `selfChild`, `disable`, `onResult` and `onTouch` all resolve on one class without casts. I could reintroduce a small adapter that keeps the old `origin` name, but that would just bury the mismatch. Reading `selfChild.x/y` directly matches what Screen itself does in paint and routing.

The font should be the same Droid Sans path that NewsScreen now uses via `FontPathsBase.getInstance().getDroidSansFontPath()`, loaded as a `MaskedTextRenderer`. That keeps the header label and the news buttons visually consistent and removes the last dependency on the old font settings. For the tab buttons, I register plain `MessageHandler2` through `messageListeners`, the same way the panel and TiledBackground do. I should still check that the handler type carries the behaviour the old `ArgMessageHandler2` provided. When closing, the logo scene is deactivated with `onEnter(false)` instead of `setActive(false)`. I need to confirm that NewsScene treats `onEnter(false)` as leaving the active state.

Some edge cases must survive the port. The touch hit test uses inclusive bounds on both axes and guards against a null header. It must still pass header-relative coordinates, `x - selfChild.x` and `y - selfChild.y`. In paint, the translate in and out must use the same `selfChild` values, or later drawing will drift. `hasNewsChild` relies on `getChild` returning null when the page is absent. The close path calls `removeChild` even if the page was never added, so `removeChild` must tolerate a missing name. Name matching in the container is by identity, so passing the same literal `"NEWS_PAGE"` matters. I'll probably need to check whether `getChild` compares the same way.

Other files also have to move. NewsScreen needs its own `item` field in place of the null parser references. Screen's cells need the renamed `x`/`y` fields. WidgetContainer, which is `target` here, must still provide `findWidgetByName` and `setScrollable`, because the close path uses both.

A test should pin down several things. The header is placed at `(14, contentTop)`. A touch on the header's exact right or bottom edge reaches the header, with coordinates made relative to the header. A touch outside it falls through to the tab index lookup. Opening the news page resizes only that page to `width - 54` and disables the header. Closing removes `"NEWS_PAGE"`, deactivates the logo and clears the scroll target. The CLICK listeners on both the panel and each inserted tab button still fire.